The user remote data source reaches the v2 API through Java-style getter calls, api.getMethodsV2(), which read awkwardly in Kotlin. Every call should use idiomatic Kotlin property access instead, so the class reads consistently. Its behaviour and its Result-based error handling must not change.

UserRemoteDataSourceImpl wraps each call in kotlin.runCatching. It uses requireNotNull so that a missing result or available field becomes a failed Result rather than null. Every method reaches the v2 endpoints through api.getMethodsV2(). That is a Java getter called by name, and in Kotlin it is better written as the property api.methodsV2. I'm switching all four call sites, checkNickname, getUser, searchMentions and updateUserNickname, to the property form. The requireNotNull checks, the runCatching wrappers and the arguments stay exactly as they are, including the null passed in the middle of updateUserNickname.

The property syntax works only if the API type exposes a getter named getMethodsV2 or a Kotlin val methodsV2. I'm assuming the former, and I still need to confirm it compiles. The signatures must keep matching the UserRemoteDataSource interface (Boolean, SubsiteV2, List<*>, Unit). A test should check that an empty result still produces a failed Result, for example getUser with a null result. It should also check that updateUserNickname still sends null for the middle parameter.